When a printer's status reply ends with the power-off marker ";1" as its last two bytes, the status parsing does not report the printer as powered off. It probably misses the marker when it sits at the very end of the data. The result should be 1 (off) in that case, so that a switched-off printer is not taken for a ready one.

The status parser on the device link, parseStatus(byte[], length), should detect the ";1" power-off marker wherever it falls in the reply. A marker in the final two bytes probably gets skipped, likely because the scan's bound stops one position early (a less-than where less-than-or-equal is needed, or length minus two instead of minus one). The fix is to correct that bound in the parser. Rewriting the scan, or trimming or padding the buffer first, would only add risk. I still need to check which link types share this parser so that every one of them gets the fix.

The edge case to pin down is the shortest reply that holds the marker at its end after a leading byte: three bytes, 0x00 followed by 0x3B and 0x31, with length 3. The test opens a link through the registry (type 7, a Bluetooth-style address) and expects parseStatus to return 1. It then closes the link.